Many call sites pass a bare 0 as the duration argument to ToastUtil.showToast, for example after adding to the cart in the profile presenter. A reader cannot tell what 0 means. Each such call should name the short toast duration explicitly, with no change in behaviour.

In the profile presenter's ADD_TO_CART branch, the message from the EmptyDataModel is shown with ToastUtil.showToast(msg, 0). The same bare 0 appears in the cart, order search, login, version dialog, history, settings and main screens. The 0 is probably meant as Android's short toast length, but nothing at the call site says so. I want to use the platform constant Toast.LENGTH_SHORT, which is 0, so the compiled behaviour stays exactly the same. I prefer that to adding a wrapper overload or a project constant, because it needs no change to ToastUtil and its meaning is obvious.

Every file I touch needs an import of android.widget.Toast. I should check that no file already imports it and that ToastUtil really passes the value on as an Android duration. A test can only confirm the value is unchanged. The main check is that every module still compiles.